The generated data-binding classes for item_message_c2c_system and several sibling layouts (item_look, item_love, item_message_blacklist, fragment_love, fragment_love_item and others) refer to their layouts through R.layout_2 rather than R.layout. The resource class is expected to expose these layouts under the standard layout group. These bindings should point at the normal layout resources so the module compiles and inflating or binding each view uses the intended layout.

In ItemMessageC2cSystemBinding, the four-argument inflate, the two-argument inflate taking a component, and the two-argument bind all pass R.layout_2.item_message_c2c_system. The inflate overload's comment also names that reference. It is unclear why the group is called layout_2. Android resource IDs for layout files normally live under R.layout, so these references probably do not resolve, or at least do not match the other resource lookups. The fix is to point each call at R.layout.item_message_c2c_system and update the comment to match. The arguments stay as they are: root, attachToRoot and component are passed through unchanged, and the detached inflate still passes null and false.

I could add an alias or a separate layout_2 group, but that would keep an unusual namespace alive for no benefit. Renaming the references is the smaller fix. The same replacement is needed in every binding that uses layout_2, including ItemLookBinding, ItemLoveBinding, ItemMessageBlacklistBinding, FragmentLoveBinding and FragmentLoveItemBinding. I still need to search the whole project for any remaining layout_2 references. A test should inflate each affected binding and check that it builds, and that bind on a view inflated from the matching layout returns the correct binding type, since the cast in bind only holds for that layout.